The queue fields that hold deferred work in MusicListFragment have confusing names. The queue of service listeners is called pendingActions, and the queue of view-ready actions is called pendingServiceActions, so a comment has to warn readers about the mismatch. Each field should be named for what it holds, so the code reads correctly on its own and the warning comment can go.

Right now the fragment keeps two FIFO queues. pendingActions holds ServiceListener callbacks. withService adds to it, and runServiceActions drains it by calling onServiceReady(service). pendingServiceActions holds ViewReadyAction objects. withLoaded adds to it, and runLoadedActions drains it by calling run(). The name pendingServiceActions points to the wrong queue, which is why a comment exists to explain it. That invites mistakes. Someone could easily enqueue into the wrong field, and the generic types would not always catch it at a glance. I'll rename the service-listener queue to pendingServiceActions and the view-ready queue to pendingViewActions, then delete the comment because it no longer has anything to explain.

Renaming in place is better than adding more documentation, because the goal is to make the comment unnecessary. Behaviour must stay exactly the same. The same guards on service != null and loaded still decide when each queue drains, and poll order is unchanged. The fields are private, so outside code can't reference them directly. Still, other files in the change probably touch related names, and I should check that nothing reflective or in a subclass relied on them. A test should confirm that a ServiceListener queued before the service binds runs once the service arrives, and that a ViewReadyAction queued before loading runs only after loading.